Several dialog classes each carry their own copy of the same button click handler, which runs the caller's listener and then dismisses the dialog. DateAlertDialog is one of them. That handler should live in one shared place, so a fix or change to dismiss behaviour applies to every dialog without drifting.

In DateAlertDialog, setPositiveButton and setNegativeButton each build an anonymous OnClickListener. It calls the supplied listener if it is non-null and then calls dialog.dismiss(). AlertDialog and NormalDialog have the same code word for word. CityDialog has a private dismissListener helper that does the same thing. So the logic exists in several copies. I want one static factory on BaseDialog that takes a Dialog and an optional listener and returns this wrapper, and each dialog class can call it. A static method fits better than making these classes extend BaseDialog, because they wrap a Dialog rather than subclass one, and a static method changes nothing about their structure.

In this file, both setters should call the shared factory with dialog and listener, and the BaseDialog import has to be added. The order must stay the same: the user listener runs first and dismiss runs after it. A null listener must still only dismiss. The factory holds the dialog reference it was given, so dialog should probably already be assigned when these setters run, unlike the old anonymous classes, which read the dialog field only at click time. A test should check that clicking either button calls the listener once and then dismisses, and that with a null listener the dialog still dismisses.